The favorite-details screen in the ordering flow calls its navigation controller and action bar through unclear single-letter methods such as n, p, u and x, and it pulls its window-theme helper from the old utility class name. Those names are not the public Navigation and AppCompat API the rest of the app should be written against, so the screen is hard to read and probably does not build against the libraries as they are. I want the screen to behave exactly as it does now but use the readable library calls and the project's current shared utility class.

Right now the favorite details fragment finds the order host's NavController and calls n(R.id.pritavel_order_nav_graph) to get a ViewModelStoreOwner for the order graph, falling back to the fragment itself when the controller is null. After a successful reorder it calls p with the action to the review-order fragment. After a delete, once the favorites list reloads, it calls u(). When the favorite loads it calls x(favorite.getName()) on the support action bar, and onResume goes through PritavelUtil.applyWindowTheme. Going by where each call sits, n must be getBackStackEntry, p is navigate, u is navigateUp and x is setTitle with a String. I will map them that way. The n and u mappings show up in the sibling order fragments (parent menu, order preference, add credit card), so this screen should follow them and not be patched some other way.

The utility class is moving to AppUtil across the app, so I switch the import and the applyWindowTheme call to it, keeping the same arguments, R.string.screen_order_product_favorite_detail included. I considered leaving a forwarding alias under the old name, but every caller in the flow is being updated together, so an alias would only hide leftovers. The other callers that are not in front of me still need a check to confirm nothing references PritavelUtil afterwards.

The null guard around the order NavController stays, and so does the fallback to this as the store owner, so the ViewModels are scoped exactly as before. One thing to keep in mind: getBackStackEntry probably throws if the graph is not on the back stack, and that is no different from today's call. The reorder branch still clears reordering and sets the selected restaurant before navigating. A test should check that the ViewModels share the order-graph scope with the other order screens, that a successful reorder opens review order, that a delete pops back, and that the action bar shows the favorite's name.